The generated message classes in the commsigniaapi package still build against the old PER field-accessor codec library: its annotations, accessor classes and value-codec type. The project is moving to the newer codec library, so these classes need to compile and register their field handlers against the new API. Take GetFreePrivkeyIndexResponse as the example. It must keep its codec id 65997. It must keep its two non-null fields, error and privkeyIndex, in their current sequence order. It must keep encoding and decoding the same way as before.

Today GetFreePrivkeyIndexResponse declares TYPE as a ValueCodec taken from GalreriaAPI.type(65997). It declares CONV as a ClassValueAccessor over the class. It tags error and privkeyIndex with @FieldTag(index = 0) and @FieldTag(index = 1). In its static block it collects SecurityError.CONV and PrivKeyIndex4B.CONV as FieldInfo and passes them to CONV.setFields. All of these types come from the app.codec.asn.per.fields and app.codec.nodes packages, which this migration leaves behind. The sibling classes GetPublicKeyRequest, GetPublicKeyResponse and GetCertResponse are being moved the same way, so this file should use the same mapping.

The mapping goes like this. TYPE becomes an AbstractType. CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor over the class. The annotation attribute changes from index to tag, with the same numbers. The per-field accessors become TypeHandler, and the registration call becomes setHandlers with a TypeHandler array. I could instead write a thin adapter over the old FieldInfo API, but the other files already change in place, and mixing the two styles within one package would be confusing.

The order in the array has to stay error then privkeyIndex, matching tags 0 and 1, because the accessor probably relies on position. The comments that mention "FieldTag indexes" can stay. Unlike GetCertResponse, this class has no filler or trailer fields, so no BitString or ByteArrayCodec is involved. I still need to check that SecurityError.CONV and PrivKeyIndex4B.CONV are typed as TypeHandler once those files change, and that GalreriaAPI.type now returns AbstractType. A test should round-trip a response with both fields set and compare the bytes against a known encoding from before the migration.